In the coupon list adapter, the local variable that holds the display amount is named `mMoney`. The `m` prefix is the convention for member fields, so readers take this local for adapter state. It should get a plain local name, and the coupon display should stay exactly the same.

The coupon binding reads `item.getMoney()` into a local called `mMoney`. It then tries to replace that value with the whole-number part from `Double.parseDouble`. On any exception it keeps the raw text, and the result goes to `R.id.jine` after "￥". The `m` prefix normally marks a field, so the name suggests the adapter carries this value between bindings. It doesn't: the value is recomputed for every item. Renaming it to `money` removes that false hint.

This is a pure rename. The parse, the int cast, the catch block and the text set on each view all stay as they are, so the behaviour cannot change. The cases the comment describes ("12.80" shows as ￥12, and unparseable text is shown as it came) behave exactly as before. The rename belongs with similar cleanups elsewhere, such as giving the comment-delete helper in the comment adapter a name that says what it does. No test is strictly needed. If one exists, it should confirm those two display cases still hold.